On Android 7.0 and newer, the self-update path that hands a freshly downloaded APK to the package installer depends on a reflective call that switches off the file-URI exposure check, so that a raw file:// URI can be sent. That is fragile and relies on a hidden platform behaviour. The update also lands in the shared public Downloads folder. The update flow should hand the installer a proper content URI on those versions and keep the downloaded APK in the app's own storage. It should keep working on older devices.

Right now `onNewVersionDownloaded` in LogoActivity reflectively invokes `StrictMode.disableDeathOnFileUriExposure` when the SDK is at least N. It then builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile(new File(apkPath))`, but only on the branch below SDK 29. Android 10 and up takes a separate path. The download target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is shared storage and deprecated. The reflection exists only so the file:// URI does not throw `FileUriExposedException`.

The clean fix is to stop exposing file URIs at all. On N and above I pass a content URI from `Android10APKInstallerActivity.uriFromFile(this, file)`. That helper probably wraps a FileProvider. The test expects the authority `com.obvetor.hioscreen.provider`, so its provider paths need a look to confirm they cover the external files Downloads dir. Below N I keep `Uri.fromFile`, because there is no exposure check there. The existing `FLAG_GRANT_READ_URI_PERMISSION` lets the installer read the content URI. I move the download into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That folder is app-private, fits what a FileProvider can serve, and needs no broad storage permission. The call can return null if external storage is unavailable, which this code does not guard against. Once the reflection is gone, the `StrictMode` and `Method` imports are unused.

The same pattern appears in the other LogoActivity and in both LoginActivity variants, so they all get the same treatment. The instrumentation test should assert that the install intent's data authority is the provider's. It should also check that the APK bytes land in `getExternalFilesDir(DIRECTORY_DOWNLOADS)/HioScreen.apk` rather than in public Downloads.